The custom OkHttp network fetcher for Fresco refers to image-pipeline types and methods through unclear names: packages like q9 and x9, and calls like f(), b() and d(). These don't match Fresco's public API, so the class is hard to read and probably won't build against the library as published. It should use Fresco's real types for the encoded image, consumer, producer context, network fetcher callback and producer-context callbacks. Request building, cancellation and Range-header behaviour must stay exactly as they are. Related classes in the module that have the same problem should get the same treatment.

Right now the fetcher imports e from q9 and c_2, f0_2, k_2 and n0 from x9. It types its callbacks as f0_2.a_2. It registers cancellation with fetchState.context.f(object : x9.e()), reads the byte range through context.b().bytesRange, and builds the Range header from bytesRange.d(). None of these names tell me what they are, and I can't count on them resolving against the published Fresco artifact. The logic around them is fine. OkHttp is used correctly, elapsedRealtime is used for timings, and a malformed URL is caught and sent to callback.onFailure.

I'll map each name to its Fresco counterpart: EncodedImage, BaseNetworkFetcher, NetworkFetcher, Consumer and ProducerContext. I'll import them with aliases that keep the existing short names. The other option is to rename every use of e, k_2, n0 and the rest across the file. That is cleaner, but it touches every signature and mixes a large rename into what should be an API correction. Aliases keep this step small and reviewable, and a later pass can drop them. The calls themselves do need real names. NetworkFetcher.Callback replaces a_2, addCallbacks with BaseProducerContextCallbacks replaces f and x9.e, imageRequest replaces b(), and toHttpRangeHeaderValue replaces d(). The existing onCancellationRequested override already has the name the base callbacks class expects.

The behaviour to keep is narrow. The Range header is still added only when bytesRange is non-null, and its value has to be the same string format as before. Cancellation on the main thread still goes through the cancellation executor. The fetch state class needs the same change: its imports get the same aliases, FetchState replaces s_2, and callerContext replaces producerContext.c(), so the XYFrescoCallerContext check still finds the tracker. AccountManager has the same problem with Gson and TypeToken, so it gets aliases plus toJson and fromJson, and GsonUtils now comes from the thread_lib utils package. I still need to check that the BaseNetworkFetcher superclass signatures line up with the overridden fetch and createFetchState.

Tests should pin a few things down. A request with a bytes range carries the expected Range header, and one without a range has no Range header. Cancelling the producer context cancels the OkHttp call. A non-http URL ends in onFailure rather than a thrown exception. For AccountManager, a round trip through the saved JSON should return an equal UserInfo, with hasPermissionCsMessage still defaulting to true when there is no permissions block.